The check for whether an interstitial should show for an editor source type is still reached through the `AdWrapper` object. This dependency keeps the ad wrapper tied to unrelated screens. This activity should use the ad package's standalone editor-source check and behave exactly as it does now.

Right now `showInterstitialAd` calls `AdWrapper.isEditorSourceType(fromType)` and lazily creates an `InterstitialAdManager` when the check passes. The only reason this activity imports `AdWrapper` is that one call. The editor-source check is moving to a top-level function in the `com.garrilia.story.ad` package, so I import `isEditorSourceType` directly and drop the `AdWrapper` import. I don't keep a forwarding member on the wrapper, because that would leave two paths for the same check and nothing would push callers off the old one.

The condition and everything after it stay the same, including the null check before constructing the manager. Other callers of `AdWrapper.isEditorSourceType` probably exist and need the same update, which I still need to confirm by searching the project. A test should confirm that the interstitial is requested for editor source types and skipped for the others, as it is today.